On the news detail screen, tapping the comment button should scroll the page so the comment section comes into view. Right now it scrolls to the wrong place. The amount is off by whatever sits above the scrolling area, and it drifts further once the page has already been scrolled. Readers should land on the comments reliably, whatever the current scroll position.

Today the Box that wraps CommentSection records commentOffsetY from positionInRoot().y inside onGloballyPositioned. showCommentList then passes that number straight to scrollState.animateScrollTo. The root coordinate includes everything above the scroll container, such as toolbars, and it also shifts as the content scrolls. It measures where the box sits on screen, not how far into the content it is, so it is the wrong kind of value for a scroll target. I could keep the root coordinate and correct it by subtracting the container's root position and adding scrollState.value. That means tracking a second layout and a moving scroll value. Using positionInParent().y gives the box's offset within its parent directly. That works only if the parent is the scrolled column whose origin is the top of the scrollable content, which probably holds here, since the box is a sibling of RecommendList and the spacer. I still need to confirm there is no extra wrapper in between.

The guard target > 0 still skips scrolling before layout. A parent offset for a box at the very top would also be 0, but that cannot happen with content above it. I need to update the comments to describe the value as a content offset. A test should scroll partway down, tap the comment button, and check that the comment box's top lines up with the top of the viewport.